Order config calls go through a different way of creating HttpManager API instances than the rest of the codebase, which is being made consistent. OrderConfigService should obtain OrderApi the same way, with the existing null-to-empty behavior unchanged.

Right now OrderConfigService builds its OrderApi through HttpManager.getService for both getHistoryPaymentMethods and getMerchantPaymentMethods. Elsewhere, order, product, discount and shop-selection code is moving from getService, createApiService, createApi and getInstance().create onto one form, HttpManager.getRetrofit().create. Until this file follows, it is the odd one out in a mixed set of accessors. So I switch both methods to getRetrofit().create(OrderApi::class.java). I keep the explicit class argument rather than the reified create() that ProductVM uses, so it matches the neighbouring order services.

The `.data ?: emptyList()` fallback stays as it is. A null payload still becomes an empty list, unlike OrderListService's paged calls, which assert non-null with `!!`. Nothing else changes in this file. A test should check that each method returns an empty list when data is null and passes the list through when data is present.